When loading chat history in the record screen fails, whether from a network error or a non-200 server response, nothing happens. The user sees no message and the screen gives no sign of the problem. Failures should be reported to the user with the server's or client's error text so they know the load did not succeed.

Right now both fetch paths in RecordFragmentModel only call proxy.onSuccess when resp is non-null and resp.code is 200. A null response, any other code, or onTioError all end with nothing. The presenter's callbacks only implement the success path into getMsgListProxy().fetchMoreEnd, so the failure is silent.

I'll route every failure into a single channel in the model. The non-200 and null branches call onTioError with resp.msg, or null when resp is null. onTioError then calls proxy.onFailure(errMsg). I'm doing this rather than adding a separate failure call in each branch because it keeps the HTTP error and the business-code error on one path. In the presenter, both callbacks override onFailure and call TioToast.showShort(msg).

I still need to check how showShort handles a null message. I also need to check whether fetchMoreEnd should be called on failure so the list's loading state ends. For now I'm leaving that unchanged.

A test should cover both fetch paths. It should check that a non-200 code, a null response, and a transport error each reach onFailure with the expected text, and that a 200 response still reaches onSuccess.